The audio details screen has several locals and one private method whose names say nothing about what they hold or do: a one-letter string for the file extension, a one-letter float for the next playback speed, a method called `extracted` that actually writes a tempo-changed copy of the audio, and a local dialog variable named with the `m` prefix normally used for fields. Anyone reading or changing the tempo transform or the speed-cycling logic has to work out these meanings first. Rename them so the code reads plainly, with no change in behaviour.

Today `executeTransform` reads the source file's extension into a string called `s`. It builds three output paths from "." plus that extension, then calls `extracted` three times with tempos 0.5, 1.5 and 2.0. `extracted` shows the loading dialog, opens the source with `EpAudio`, and keeps pitch at 1.0 so only the tempo changes. In `onClickCallback`, a float `f` holds `mSpeed + 0.5f`, is assigned back to `mSpeed`, and is compared against 2.0 to wrap to 0.5. `onDetails` creates a `FileInformationDialog` in a local called `mFileInformationDialog`. The `m` prefix makes it look like a field when it is not.

None of this is a bug. The problem is that the names hide intent. `extracted` looks like the default name some refactoring tools give an extracted method, and it says nothing about tempo. `s` and `f` make readers trace the code back to learn what they hold. So I'll rename `s` to `extension`, `f` to `nextSpeed`, `extracted` to `changeTempo` and the dialog local to `fileInformationDialog`. I considered reworking the speed logic too, for example computing the wrapped value in one expression or dropping the temporary. That would be a behaviour-adjacent edit in a pure-rename change, so I'll keep the structure exactly as it is and only rename. The existing comments on the tempo cycle and on the repeated dialog still hold as written.

`changeTempo` is private, so its only callers are the three calls in `executeTransform` in this class, and all three get renamed together. The locals are scoped to their methods, so nothing outside changes. I should still check that no reflection or string lookup refers to a method named `extracted`. That would be odd for a private helper, but it is cheap to confirm. Similar naming cleanups are happening in other activities alongside this, but they don't interact with this class.

Because behaviour must not move, a test would pin down the existing results. Repeated clicks on the speed control from 1.0 should show 1.5, 2.0, 0.5, 1.0. The transform should still produce three outputs that keep the source extension, at tempos 0.5, 1.5 and 2.0. The details dialog should still open for the given path. The main risk in a rename is a missed reference, and a clean compile covers that.